Rendering a path painted with the combined fill-and-stroke operator has no test that checks its colours. Outlines must come out in the stroke colour, not the fill colour, and a regression here would quietly spoil every page that relies on filled, outlined shapes.

The existing tests in PDF2ImageTest drive PDF2Image.main end to end and read the resulting PNG back. I want a similar case for the B operator. Using the TestPDF.write helper, I build a one-line content stream that sets a red fill, a blue stroke and a 10pt line width, then fills and strokes the rectangle from 100,100 to 300,300. Rendering at -d72 makes one point equal one pixel, so page coordinates map directly to image pixels once y is flipped as 792 minus y, assuming the helper's page is 792 points tall.

The test should pin two pixels. At 200,200 the pixel is well inside the square and must be pure red. At 100,200 the pixel sits on the left edge, where the 10pt stroke spans roughly 95 to 105, so antialiasing should not affect it and it must be pure blue. If the fill colour leaked into the stroke, that pixel would read red. I mask off alpha with 0xffffff so only the RGB value is compared.